The inactivity recommendation push reports a delivery on every evaluation, even when the state is CONTINUE and nothing is shown to the user. Delivery metrics for this notification type are inflated and can't be trusted. A delivery should be recorded only when a notification is actually sent.

Right now `evaluateNotification` calls `notificationTracker.delivered` with the `INACTIVITY_RECOMMENDATION` legacy source as its first step, before it even asks `stateProviderInactivity` for the state. The doc comment even says so: tracking happens on every evaluation. That means a CONTINUE state, and probably a failed fetch that ends in RETRY, both count as deliveries even though `notificationBuilder.sendNotification` never runs. That's the bug.

I'll take the tracking call out of the top of `evaluateNotification`. Then I'll put it in each of the two paths that really send, right after `sendNotification`: the one that returns CONTINUE and the one that returns STOP. I'll reword the comment to match. I'm not adding a shared helper, because the two paths already repeat the send call and this keeps the change small. Tests should check that `delivered` is not called for the CONTINUE state or a failed fetch. They should also check it is called exactly once after a send on each outcome. If `sendNotification` throws, nothing gets tracked, which seems right.